Several keypad behaviours need fixing and pinning down in the keypad jobs tests. When the USB panel is detached or the link closes, the USB connection and its claimed interface stay open, and a failed interface claim is ignored as if the link were up. Pressing backspace quickly can target a bullet that is already shrinking away. The tests also do not yet show that the keypad redials after the panel drops a TCP link, or that hiding a key leaves the remaining keys sized and placed in their own grid cells.

At present, UsbComDevice.close() only resets the connected and permissionPending flags. The UsbDeviceConnection opened in openConnection is never closed, so a detach leaves the interface claimed, and a later connect() can run into it. The return value of claimInterface is also discarded, so the reader and writer are built on a connection that does not own the interface. I want the device to keep the connection it opened, close it in close(), and when the claim fails, close it and return without starting the reader and writer. In CodeBottomSheet, removeLastBullet always picks the last child. A bullet stays in the container for about 100 ms while it shrinks, so a second backspace hits the same bullet. Tagging bullets as they start to shrink, and walking back past tagged ones, fixes that without reworking the animation.

The test's Robolectric shadow for the USB connection has to follow the new logic. Now that the claim result matters, the shadow needs a claimInterface that returns true, because a shadow without one probably fails the claim and the device never connects. The shadow should also record close() in a volatile static flag, since the close may come from another thread, and reset() should clear that flag. The detach test can then assert, after the connecting screen comes back, that the connection was actually closed, and not only that the flags were reset.

The TCP test already waits for the code sheet and then asserts that TcpServer reports a connection. After that point I close the panel, wait until the link is down and the connecting layout is shown, then start a new AlarmPanel on the same address and port 1941 and wait for the connection to come back. That pins the redial behaviour. How the server actually retries still needs a look.

For the pad layout, I hide the first key, then measure the pad at 300 by 400 exactly and lay it out. The last key should have the same measured width and right edge as the key three places before it, and should sit lower. That holds if the layout uses three columns and skips gone children without shifting the later keys out of their cells. I should check that the pad's layout really works that way before I rely on this test.